The activities that drive the support library's pager and fragment machinery call it through short, meaningless names: the adapter class `j`, `f()` for the fragment manager, `a(...)` and `b(...)` for its methods, and `ViewPager.f` for the page-change listener. They only work against one particular build of the library and are nearly unreadable. The atlas screen should use the library's public, documented API names, with the same paging and seek-bar behaviour as now.

Today the atlas activity builds one fragment per country and puts only the country name into each fragment's arguments, through `fragment.b(bundle)`. It wraps that list in an anonymous `android.support.v4.app.j` built from `f()`, whose `a(int)` returns the fragment at a position and whose `b()` returns the count. A `ViewPager.f` listener moves the seek bar to the selected page, and `onStopTrackingTouch` jumps the pager with `viewPager.a(prog, true)`. It is unclear what these names mean on their own. They depend on the library's internal symbols, so any change to the library version probably breaks them. The meaning of each one is still clear from its signature and how it is used.

I map each call to its public counterpart: `setArguments`, `FragmentPagerAdapter` with `getSupportFragmentManager()`, `getItem` and `getCount`, `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `setCurrentItem`. The listener's two overloads named `a` are told apart by their parameter lists, one int against an int, a float and an int, which settles which one becomes `onPageSelected`. I keep the deprecated `setOnPageChangeListener` rather than switching to an add-listener variant, so the behaviour stays as it is. The hiscore, score, game and main activities use the same pattern and get the same treatment, including the transactions written as `a().a(...).a()`, which become `beginTransaction().add(...).commit()`.

There is no logic change to test. A check should confirm that the activity compiles against the current support library, that swiping updates the seek bar, and that releasing the thumb switches to that page.